Several activities, including the supervisor approval screen, read the logged-in user name through a `SessionManager1` field that is declared but, as far as I can tell, never assigned. It reads like a null dereference and draws static-access warnings. Session values should be read and written directly on the class, with no behaviour change.

In `onCreate`, the activity fills `userName` by calling `sessionManager1.getDefaults("userName", ...)` on a private field that nothing appears to initialise. This works only because `getDefaults` is static. Java binds a static call at compile time, so the probably-null reference is never dereferenced. Anyone reading it expects a NullPointerException, and the IDE flags a static member reached through an instance. I could give the field a `new SessionManager1()` instead. That would create an object that serves no purpose and would keep the misleading indirection, so I'll drop the field and call `SessionManager1.getDefaults` on the class.

The same pattern appears in other activities: the user menu, ZM data entry and approval, leave application, manual attendance, and help and support. Attendance entry uses it for both `getDefaults` and `setDefaults` on "checkedIN" and "isLogged". In some of these classes only the field needs deleting. Once each field is gone, the compiler will catch any reference I miss. Behaviour should not change. A check that the approval screen still shows data for the stored "userName" after login pins that down.